The Alipay auth callback posts its login event through an unclear `e_2.b().b(...)` call. The rest of the app is moving to the standard EventBus API. This callback should post the same `ThreePidLoginEvent` through the default EventBus so that its subscribers keep receiving it and the code reads plainly.

AlipayAuthCallback's `a` override reads an auth code from the bundle. When that code is non-empty, it builds a `ThreePidLoginEvent` with "m.login.OAuth2.alipay" and a null second argument, and posts it via `e_2.b().b(...)`. When the code is missing or empty, it posts nothing. What `e_2` is remains unclear from its name. The sibling senders (QuoteObserver, InputWatcher, DismissLoadingRunnable, the delete observers and others) are moving to `EventBus.getDefault().post(...)`. This file should match them, so that every poster goes through one named bus that subscribers actually register on.

The change is only the import and the post call. The empty-token guard and the event arguments stay exactly as they are. I will not add a wrapper helper, since the other files call EventBus directly. I still need to check that the ThreePidLoginEvent subscriber registers with the default EventBus and not some other instance. A test should confirm that a non-empty code posts exactly one event carrying the alipay type, and that an empty code posts none.